The action-text click handler in the history click dialog still runs on the old in-house reactive stream type and its throttle operator. Other screens have moved to RxJava's Observable. This dialog should be moved too, so that every click stream uses one library and the same throttling behaviour.

Right now the dialog wraps clicks on chatMessageBinding.actionText with ViewClicks.clicks and throttles them with throttle(1L, TimeUnit.SECONDS) into a reactive.EventStream. Errors from the stream are then swallowed by a ResultConsumer built on IgnoreErrorCallback. The comment says clicks pass at most once per second, which means first-click-wins. In RxJava that is throttleFirst, not throttle or debounce, so I use throttleFirst with the same one-second window. The other screens do the same: PanelFragment, WelcomeBottomSheetFragment and CountdownDialogFragment.

I switch the import from reactive.EventStream to io.reactivex.Observable and retype the local variable. ViewClicks.clicks probably needs to return an RxJava Observable already for this to compile, so I still need to check its signature. The code that subscribes and adds to disposables, further down this method, may also still use old method names, so I need to check it as well. A test should confirm that two taps within one second fire the action only once, that a tap after the window fires again, and that an error in the handler does not crash.